The code is littered with bare magic numbers. Dialogs get a transparent background from a raw colour value of 0, HTTP status checks compare against 401 and 200, API-level checks use 23, and fragment modes use 1000 and 1002. Readers have to guess what each number means. Replace them with named equivalents so the intent is obvious, with no change in behaviour.

In ParentActivity, the TransparentProgressDialog constructor sets its window background to a ColorDrawable built from the literal 0. The response-code branch in the API call compares against 401 and 200. Both are correct but opaque. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. Those are the platform's own names for exactly these values, so behaviour is identical. Logging stays the same: 401 and any other non-200 code log the request code, and 200 logs nothing.

ParentFragment has the same dialog and 401 check, so it gets the same treatment. I'll also fix the "Colour 0" comment there. AgentListFragment's @TargetApi(23) and SDK_INT checks against 23 become Build.VERSION_CODES.M. The 1000/1002 fragment keys in SelectActionFragment and ArrivalDataListFragment become Constant.DEO_FRAGMENT and Constant.AUCTION_FRAGMENT. Those constants must keep those exact values and be compile-time constants so the switch case still compiles. No new test is really needed. Existing flows, the progress dialog's appearance and the 401 logging should behave exactly as before.